WeChat login breaks when the account has no unionid: building the login form fails instead of sending openid alone. Also, when the auth response lacks what is needed to continue, the screen just hangs. Login should proceed without unionid, and failures should close the screen with a message.

In loginWithWechat I build a FormBody with openid, unionid and t=wx. unionId is probably null for some users, for example when the WeChat app isn't bound to an open platform account. OkHttp's FormBody.Builder.add probably rejects a null value, so login crashes or aborts. I'll add unionid only when it is non-null, since the server probably accepts openid alone. I won't substitute an empty string, because that would send a misleading value. openid goes through unchanged, and I'm assuming it is always present.

In the response handling, when the condition that leads to the access-token request is false, nothing happens. The activity stays open with no feedback. I'll add an else branch that calls finish() and shows a short Toast using R.string.wx_login_failed. That string resource still needs to be checked or added. A test should cover a null unionId building a valid form without a unionid field. It should also cover the failure branch finishing the activity.